Every stats post opens an HTTP client that is never released, so a long-running server gradually piles up open connections. Setting the key again after a successful connect should also behave like a single clean connect, with no leaked clients and no events handled twice.

In `StatTask.run()` I build a fresh client with `HttpClients.createDefault()` for each post and hold it only as the `HttpClient` interface. That interface has no close method, so the client and its connection pool are simply dropped once the task ends. Every scheduled post leaks one client. The fix is to declare the client as `CloseableHttpClient` inside a try-with-resources. It is then closed after the response is read, and also when `execute` or the JSON parsing throws. The existing catch handling stays as it is. I could share one client across all tasks, but that would need an owner and a shutdown hook. Closing the client per run keeps its whole lifecycle inside the task, and the post rate is low enough that the extra setup cost doesn't matter.

Other code changes alongside this. In `ServerStats`, each successful server reply calls `registerEvents` again, so a second successful connect would handle every event twice. I unregister the plugin's handlers before registering them again. `API_URL` also moves to https. The test should run `minestats key k1` followed by `join bob`. It should expect the actions server, server, player, so the player post appears only once. It should also still see the connection message sent to alice.